The Dagger provider factories in dashboard.di and di.provider implement an opaque interface, mh.a_2, and null-check through bh.a_2.d. Nobody can tell what these do. They should use the standard provider interface and Dagger's own null-check for module results, so the wiring is readable and consistent.

Right now ProvideKhsServiceFactory implements mh.a_2. Its static provide takes a KhsModule and a KhsService and passes the result of provideKhsRemoteDataStore through bh.a_2.d. It then casts that result to KhsSearchDao. The interface and the helper have unclear names. I can only infer from the call pattern that bh.a_2.d is the not-null check Dagger applies to @Provides return values. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That states the intent directly and keeps the same null-rejecting contract. Keeping a local alias or wrapper instead would just keep the names unclear.

The same substitution belongs in every sibling factory: the KHS local store, the mappers, the KRS DAO, service and local store, and the KhsFactory and KrsFactory use-case providers. That keeps the codebase uniform. The cast, the parameters and the module method called all stay as they are. I still need to check whether anything else references mh.a_2 or bh.a_2 before deciding those can go. A test should pin down two things: a non-null module result comes back unchanged, and a null result still throws.